A KDC entry written as "host:port" in the Kerberos configuration is never split, so the whole string is treated as the host name and the configured port is ignored. Such entries should contact the named host on the given port. The debug trace should also stop printing the response-length line twice.

The send path builds a StringTokenizer over the KDC string with an empty delimiter set. That returns the whole string as one token, so hasMoreTokens() is always false and the branch that reads the port never runs. The address then includes ":port" and the lookup fails or goes to the wrong place. The fix is to tokenize on ":". That way a bare host still yields one token and keeps the default port, and "host:port" yields both parts. The port token goes through parseTimeout, which is an unclear name for this use. An IPv6 literal contains colons and would split wrongly, so that case probably needs a look separately.

After the send there is a debug line whose own comment says it also appears after the receive. It prints the same response length a second time, so I drop it and leave the receive-side output as the only one. Tests should pin down that "host:88" gives host "host" and port 88, and that a plain host keeps the default port.